The ads-placement DAO can't be used yet. Its queries for reading a placement's count, fetching an enabled placement and clearing the table are empty. Inserting a placement whose key already exists throws instead of refreshing it. Ad placement config should be storable and readable without crashing on re-insert.

Right now AdsPlacementDao has empty @Query strings on getCount, delete and getData, so none of them does anything useful. Its plain @Insert uses the default abort strategy, so inserting a placement whose key already exists throws. Placements are probably re-saved whenever fresh config arrives, so a repeated insert should overwrite the old row. I'm switching insert to OnConflictStrategy.REPLACE and updating the doc comment to match. I'm keeping the separate @Update rather than making callers check for an existing row first. Sibling DAOs like AppConfigDao, AdsCountsDao and SkuDetailsDao get the same treatment, so the approach stays consistent.

For the queries:
- getCount selects the count column by name, and returns null when no row matches.
- getData filters on both name and enable=1, so a disabled placement also comes back as null, which callers must treat like a missing one.
- delete clears the whole table.

The column names name, count and enable still need checking against the AdsPlacement entity. A test should insert the same name twice and see the second value win without an exception. It should also confirm getData returns null for a disabled row and getCount returns null for an unknown name.